Our games typography classes (Arabic, Hindi, Russian, tablet Latin and others) get every font family by calling getter functions such as getMediumFontFamily() or getBoldFontFamily() inside each TextStyle default. Each default instance therefore calls a function per style instead of referring to a single shared font family value, and the API reads like a factory rather than a design token. We want the typography tokens to expose their font families as plain properties, and every games typography to use them. No style should change its size, weight, line height, letter spacing or which family it uses.

Right now every TextStyle default in ArabicGamesTypography calls one of the token helpers for its fontFamily: getMediumFontFamily(), getItalicFontFamily(), getSansSerifRegular(), getRegularFontFamily(), getBoldFontFamily() or getLightFontFamily(). These are default parameter values of a data class, so Kotlin runs them again each time an instance is built with defaults. The Hindi, Russian and tablet Latin typographies follow the same pattern, and the tablet one calls the helpers through AppTypographyTokens.

I want to be sure of what these helpers do before I rely on it. If a getter builds a new FontFamily each time, every typography instance carries its own set of family objects. Compose may treat them as equal because it compares the font lists, but each call still costs an allocation. It also hides the fact that a token is meant to be one fixed value. A property says that directly. Callers read mediumFontFamily as a constant, and the tokens hold one instance per family for the whole app.

I could keep the getters and make them return a cached field, so that no call site changes. But then the function-call syntax remains and suggests work is done on each call, and we would have two ways to reach the same token. Exposing properties and updating every consumer is cleaner. The call sites are mechanical: in this file the title, headline, body, footnote, caption, button, link, scores and quote styles all switch from a call to a property reference. The tablet Latin file keeps its AppTypographyTokens qualifier and drops only the get prefix and the parentheses. The token definitions themselves probably change next to this. I still need to check whether the old getter names should stay as deprecated aliases for code outside the games typographies, or whether every caller in the project is updated together.

There is one edge case: initialization order. If the new properties are eager vals inside an object, and some default typography instance is created during that object's own initialization, a family could be read before it is assigned. I need to check where the tokens are declared and where the default typography instances are built. If there is any risk, the properties should be declared first or initialized lazily. Building a FontFamily from resource font references only creates a descriptor, so creating it eagerly should be cheap.

I am deliberately not changing which family each style points to. For example, bodyRegular, footnoteRegular and linkBody currently pair boldFontFamily with FontWeight.Normal, and bodyBold pairs regularFontFamily with FontWeight.Bold. Those pairings look worth a separate review. Mixing that fix into this refactor would make the visual change hard to attribute, so each style keeps exactly the family it resolves to today. Sizes, weights, line heights and letter spacing stay as they are.

A test should pin down two things. First, for each typography, every style's fontFamily resolves to the same family the old getter returned, so no text silently changes appearance. Second, two instances built with default arguments share the same FontFamily reference for a given token, which shows the values are now shared rather than rebuilt. A compile across all the language typographies will catch any call site that still uses a removed getter.